The auth option screen reads its enabled state from view-model properties named by position (first, second, third option). That makes it hard to tell which flag belongs to SMS OTP, soft token or secure push. The flags should be named after the auth method they control, so the mapping is obvious and harder to get wrong.

Right now AuthOptionScreen picks the enabled flag by matching on AuthOptionType. SOFTTOKEN maps to firstOptionEnabled, SECUREPUSH to thirdOptionEnabled, and everything else, including the SMSOTP fallback used when authType matches no entry, maps to secondOptionEnabled. The positional names carry no meaning. A reader has to trust that "second" really means SMS, and any reordering elsewhere could silently wire the wrong toggle. I want the view model to expose softTokenEnabled, securePushEnabled and smsEnabled, and this screen should read those directly. I am keeping the when expression and its else branch, so unknown types still fall back to the SMS flag as they do today.

The rename has to happen in AuthOptionViewModel too. Any other screens or tests that reference the old property names probably need updating, and that still needs a search. This is a pure rename, so behaviour should not change. A test should check that each AuthOptionType, and an unmatched authType, binds to the correct flag.